Sending a file in an XMPP chat only works by direct XMPP file transfer. That fails whenever the other side is offline or cannot take the transfer. Chat rooms also need a way to send files. Many servers offer an HTTP upload service (XEP-0363) that would solve this. When the user's server announces one, the app should upload files there and post the file's link in the conversation. It should respect the server's size limit, show progress, report failures, and let the user retry or cancel. When no service is available, it should keep using the old path.

Right now this file only helps prepare uploads. `createChatRoomMessage` builds a room `Message` marked as a file upload, with an "FU"-prefixed external id, the file path, status 20 and read state READ. Helpers such as `openInputStream` and the resize logic get the file ready. Nothing actually sends the file to an HTTP upload service. The room `Message` entity's fields are probably being renamed at the same time (`chatId`, `chatType`, `creationTime`, `modificationTime`, `text`, `readState`), so `createChatRoomMessage` has to switch to the new names.

The missing piece is a component that knows, per account, whether the server announced XEP-0363, and that drives the upload. The SDK reports this through the file transfer handler's `onServiceAvailability`. I'll implement `XmppFileTransferHandler` and keep a map from the account's user@domain to the announced maximum file size. The entry is removed when the service goes away. A small `StateFlow` counter is bumped on every change, so screens can re-check readiness without polling. Readiness requires three things: both upload settings are on, the account is registered, and the service entry exists.

The handler is also called for transfers it didn't start, so every transfer-level callback except `onNewFileTransferEvent` first looks the transfer up among its own uploads by identity and returns early if there is no match. `onNewFileTransferEvent` does nothing, because incoming and other transfers belong to the existing file transfer API. I'm putting this in a separate class rather than extending that API, so the two flows don't share state. I'm also keeping the result of a request as a sealed type, so callers can tell apart "account not ready", "service not ready" and per-file failures.

For edge cases:
- A max size of 0 or less is treated as "no limit" (the check is `maxSize > 0 && file.size > maxSize`).
- Missing files are reported as `FileNotFound`.
- Files that fail are skipped while the others still go out.
- Resizing, the synchronous database insert and starting the transfer all run on `imExecutorService`, off the caller's thread.
- An error event may arrive without text, so it falls back to the generic transfer-failed string.
- A transfer that ends without its item completing is marked failed, but only if it isn't already uploaded or failed, so there is no double notification.
- A completed item marks the upload as uploaded and drops it from the list. Failed ones stay, so retry can find them by message id.
- Cancel ends the transfer, reports it as canceled and removes it.

Other pieces still need wiring. The object graph has to build this class with its dependencies and register it. `ChatApi.canSendAFile` has to consult it. The UI and notifications have to consume `notifyUpload` and `currentState`. The receiving side of these links is handled by the new downloads class, which fetches cp-file-share links. Whether `getAccount` and `userAtDomain` resolve the same key for SDK accounts and app accounts still needs a look, because a mismatch would make the service look permanently absent.

Tests should pin down the following:
- `uploadFiles` returns `AccountNotReady` for an unregistered or missing account.
- It returns `ServiceNotReady` when no availability event has arrived.
- It returns `FilesFailed` with `FileTooBig` carrying the max size when a file is over a positive limit, and starts no transfer for that file.
- It returns `FileNotFound` for a nonexistent file.
- An availability event with XEP-0363 true, then false, flips `readyToUpload` and advances the flow twice.
- Progress events move the stage to `InProgress` with the event's percent.
- A `Complete` end reason yields `Uploaded` and removes the entry.
- A later `FileTransferEndedEvent` on a failed upload doesn't notify again.
- Events for foreign transfers are ignored.